The auth service exposes the engineer id (the session's employee number) under the name "password". Calendar sync and other callers therefore read as if they send a password to the backend. Rename the accessor so the code says it is the engineer id. Behaviour must stay the same.

In the inbound sync of DayApplicationService, the calendar request takes testEngineerId when it is non-empty and otherwise falls back to authService.password. That value is passed to dayClient.getCalendarEvents under a local named password. In AuthenticationService, getPassword returns the session's employeeNumber, and that value is also stored as "engineer_id". So the name is simply wrong. Wrapping it with a second accessor would leave the misleading name in place, so I rename it throughout: getPassword becomes getEngineerId, and the local and the comment here change with it.

The fallback logic stays exactly as it is. An empty test id still counts as unset. If both values are null, the !! still throws, and the catch still returns false. Other callers need the same rename: parts, van stock, monitoring, app info, pending tickets, DevService, and the logging view models. A test should check that the calendar request still receives the test id when it is set and the session employee number otherwise.